Adding a player or toggling their message setting reads the players file from disk twice: once to check or read the current value, and again before writing. Each operation should read the file once and write it once, so the value it checks and the value it saves come from the same load.

Right now setMessages loads the players YAML, sets "<name>.messages" and saves it. addPlayer already loads the file to check contains(player.getName()), then calls setMessages, which loads it again. toggleMessages calls hasMessages, which probably loads the file as well, and then setMessages loads it once more. That wastes disk reads. It also means the check and the write work on separate snapshots, so a change made to the file between the two loads is overwritten.

I will drop setMessages. Each public method will load one YamlConfiguration, change it in memory, and pass it to a small private helper that saves it to getFile() and prints the IOException, as before. toggleMessages will read the current value with getBoolean(name + ".messages", true) from the same object it writes to, so a player with no entry counts as enabled and toggles to false. I need to check that this default matches what hasMessages returns. Tests should cover three cases: addPlayer on an unknown player, which writes true; addPlayer on a known player, which leaves the file unchanged; and two toggles in a row, which restore the original value.